The file downloader builds its own S3 client from credential values it reads out of shared preferences, separately from however the rest of the app gets its AWS client. Downloads should use the app's single shared way of obtaining that client, so S3 access is configured in one place and the downloader cannot drift from the other code paths.

Right now getAmazonS3Client in AsyncFileDownloader reads two encrypted preferences, KEY_AWS_ACCESS and KEY_AWS_SECRET, through UtilitySharedPreference, wraps them in a BasicAWSCredentials and constructs a fresh AmazonS3Client on every call. That duplicates client setup that the app already centralises in SMUtility.getAWSInstance, so any change to how the client is configured has to be repeated here. I'd rather not move the preference reads into another helper inside this class, since that keeps a second copy of the setup. Instead the method simply returns what SMUtility.getAWSInstance(mContext) gives. It probably returns a broader type, so I cast to AmazonS3Client to keep the public signature and its callers unchanged. Whether that instance is always an AmazonS3Client, and whether it is shared or freshly built, still needs a look in SMUtility.

With the preference reads gone, the BasicAWSCredentials and UtilitySharedPreference imports become unused and should go, and the SMUtility import is needed. The method stays @NonNull, so I have to confirm getAWSInstance cannot return null, for example when it is called before anything is set up. A test should check that getAmazonS3Client returns a non-null AmazonS3Client and that the cast succeeds for a normal app context.